The sticker screen's view model exposes its loading state under the name discoveryModelData, even though it holds sticker data (an ApiResponse of StickersModel) and has nothing to do with discovery. The fragment observes it under a local name about stickers, so the mismatch confuses anyone reading or testing the code. The scroll callback interface in StickerFragment also has a misspelled method, scrollDow. Both names should say what they mean, and every caller, implementer and test should be updated to match. Behaviour must not change.

StickerViewModel holds one MutableLiveData of ApiResponse<StickersModel>, currently called discoveryModelData. The init block seeds it with ApiEmptyResponse. Each of loadMore, loadSticker and loadData first checks whether the current status is LOADING or REFRESH and returns early if so. Otherwise it sets ApiLoading(status) and launches on viewModelScope. Every path then ends in ApiSuccessResponse or ApiErrorResponse, so the status always leaves LOADING. The name probably comes from the discovery screen, and the class still creates a DiscoveryRepository. The field itself, though, only ever carries sticker models, and StickerFragment already copies it into a local called stickersModelLiveData. Readers have to map one name onto the other every time.

The fix is a straight rename to stickersModelData. I could add a second, read-only LiveData getter with the new name and keep the old one as a deprecated alias. That would keep the public property mutable under two names and add no value in a single-module app where I can update every caller. I also leave DiscoveryRepository alone. It is a separate class that other view models may share, and renaming it is a different decision. Making the property private with a public LiveData view is tempting, but that is a change in visibility, not a rename, and the test reads the property directly. So I keep the type and mutability exactly as they are.

Inside the view model, every read and write of the field changes together: the init seed, the three busy guards, the ApiLoading assignments and all the success and error branches. Missing one would not compile, so the compiler catches that. What matters more is that the logic stays identical. The guards still compare against both LOADING and REFRESH. The null-model check after Gson parsing still reports an error. loadData still emits an empty StickersModel when cateInfo is non-null, without touching the repository.

Outside the class, StickerFragment reads the property when it builds its observer, and BackendProtocolTest reads stickers.discoveryModelData through its body helper. Both need the new name. Since I'm in the fragment anyway, I'll also fix the OnRecycleViewScroll method scrollDow to scrollDown, both in the interface and at the call site in the scroll listener. The comment that walks through the 30-items example names that callback too, so it has to be updated to match. Any class that implements OnRecycleViewScroll, probably a host activity or parent fragment, must rename its override, or the build breaks. I still need to search for implementers and for any other reference to discoveryModelData, such as layouts using data binding or other screens, before I call this finished.

There are no real edge cases, because nothing changes at runtime. One thing to check is that no other view model has its own field called discoveryModelData that a careless project-wide replace would hit. The edit should stay scoped to StickerViewModel references.

For tests, the existing backend protocol test keeps covering the behaviour: loadSticker(Status.LOADING) should leave a successful body whose first section has a non-empty item list. Once it reads stickersModelData, it confirms the renamed property is the one the loads actually write to. A successful build after renaming the scroll callback confirms that every implementer of the interface was updated.